In the engineer dialog's server list click handler, the local variable taken from SERVER_DATA at the selected index is named as if it held a display name. It is really used as a key to match account entries. The name should say that, so readers don't misread the matching logic.

When an item is clicked, the handler computes _currentServerIndex from the position times SERVER_ADDR_FIELD_COUNT. It reads SERVER_DATA at that index into a local called serverName. It then walks account entries, bumping _accountOffset and comparing each entry case-insensitively against that value. The value is the first field of a server's record, and it acts as the lookup key that decides where the matching accounts start. The name "serverName" suggests something shown to the user, which misleads anyone reading the comparison.

I rename the local to serverKey at its declaration and at its one use in the equalsIgnoreCase check. Behaviour stays exactly the same: same index, same comparison, same offset handling. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm that selecting a server still populates the same accounts list and _accountOffset as before.